The onboarding flow can include an explanation step, but the onboarding screen host has no case for it, so it falls through to the generic answer-or-continue screen. The title, subtitle, text and button label that the step's config chooses never appear, and the step does not match how other panel-based steps reveal their button. The explanation step should show the configured title, the subtitle (unless the config turns it off), the text block, and a button carrying the configured label. That button should become usable once the panel is shown, and tapping it should move the user to the next step.

In OnboardingScreenHost, the `when` over OnboardingStep sends gender, problem zones, face zones, feedback and a few others to dedicated composables. Any other step goes to AnswerOrContinue(screenData, viewModel). OnboardingStep.EXPLANATION has no branch, so its ExplanationScreenConfig is never read. That is the cause: nothing renders the config's title, subtitle, textBlock or button.

I'll add an EXPLANATION branch that casts screenData.screenConfig to ExplanationScreenConfig and passes it, together with the panel and view model, to a small ExplanationStep composable, the same way FeedbackStep receives its pieces. The cast should hold if the flow parser always gives this step that config type, but that still needs a look. Inside the composable I show the title in bold from config.title.titleRes. I show the subtitle from config.subtitle.textRes only when the subtitle is not ExplanationSubtitle.OFF, then the text from config.textBlock.textRes. Last comes a full-width button labelled from config.button.titleRes. The title's icon is left out to keep the screen plain. Tapping calls continueWith(viewModel, emptyMap()), the host's ordinary continue path. I prefer that to inventing step-specific answer params.

To reveal the button I run OnboardingScreenEffect(panel, null) in a LaunchedEffect keyed on panel. Its result has to go through an unchecked cast to a suspend CoroutineScope lambda before I can invoke it, and why it has that shape is unclear. The button is enabled only while panel.visibleState.value == true, so a null or false value keeps it disabled until the effect has shown the panel.

A Robolectric test should pin this down. It should serve a flow of gender, explanation and age_b, where the explanation config names title "do", subtitle "experience", modification "lose" and button "quiz". After the user picks female, the test checks that the explanation_title_3, explanation_subtitle_3 and explanation_text_2 strings appear. It then waits for the enabled explanation_button_quiz button and taps it. Finally it checks that the screen index reaches 2 and that "ob_explanation__continue__click" is eventually logged to Amplitude, waiting for it because the event is logged off the main thread.